The response handler on the "my info" settings screen calls the screen's four init steps as static-style helpers that take the activity as an argument. Those steps should be called on the activity itself, still in the documented order, so the screen fills correctly from one response.

Right now UserInfoHandler holds the SettingMyInfoActivity it was built with. Its invoke passes that activity and the UserMeResponse into SettingMyInfoActivity.initBasicInformation, initPhone, initAdditionalUsers and initDeleteUserButton, in that order. These steps probably work on the activity's own state, such as its views and the injected preferencesManager that the component now sets for this activity. Passing the activity in explicitly is awkward when the steps can simply be members of it. So I call each one on the held activity with just the response. I don't keep a static wrapper, because a second entry point would only drift from the real one.

The order stays the same, since the doc comment promises it. The response and the activity reference are used exactly as before. SettingMyInfoActivity has to expose these four as instance methods that take only the response and that the handler can reach. Any other caller of the old two-argument form still needs a look. A test should check that one invoke runs all four steps on the held activity, with the same response, in the stated order.